When an admin opens the group chat picker and the student list fails to load, the screen should stay usable instead of breaking. Select-all, the search box and the next button should all still respond. Pressing next with nobody picked should show the usual "Please select students." prompt.

When the students request fails in AddGroupChatUserActivity, the list the screen depends on is probably never set, or the adapter is never attached. Select-all, the search text watcher and the next button then reach for that missing list or adapter, and they probably crash. The cause is likely that these handlers assume a successful load. The fix I prefer is to start the screen with an empty list and adapter so every handler runs against something. The alternative is a null check inside each listener, but that scatters guards around the code and is easy to miss in one place. The AddChatUserActivity picker probably shares this flaw around its search, and its test changes alongside. That needs a look, and so does the adapter's filter for students without a name or batch.

The new test logs in as admin and builds the activity under withUnreachableServer. It then clicks select-all, types "sam" into the search and "Science Club" as the group name, and presses next. It pins down that the dialog message reads "Please select students.", which shows that nothing crashed and that an empty selection is still validated.